The paywall preselection is passed around as bare integers (-1, 0, 1, 2) across the profile screen, purchase containers, paywall overlay and analytics. Each meaning has to be recovered from comments, so it is easy to mix up values. Each value should have one shared, named meaning.

In ProfileFragment, the preselected item is forwarded to profileUi unless the user is logged in without premium access (NO_ACCESS_LOGGED_IN) and the item is 2. That 2 means "came from the login tap" in the paywall overlay. The same number is also matched in InAppPurchaseContainer, where it selects the subscription like 0 does, and in FirebaseAnalyticsWrapper, where it maps to "login". Nothing ties these literals together. Only comments explain that 0 is the subscription, 1 is the day pass and -1 is none. I want shared top-level constants in the widget package, and I want every place that reads or writes these values to use them: the overlay callbacks, both containers, ProfileUi's scroll check and the analytics mapping.

This is only a rename of numbers, so behaviour must stay the same. I keep plain Int constants rather than an enum. Analytics already treats any other value as "hit", and the containers store unknown values without changing the selection. An enum would force me to handle those cases and would change callback signatures. A test should pin the analytics mapping, the container's selection for each constant, and that the login item is not forwarded to profileUi for NO_ACCESS_LOGGED_IN users.